In the download settings, the start and end times of the download window accept any text. A value like "7.45" gets stored and the alarms are then scheduled from it. Times that are not in HH:mm form should be rejected so the stored window stays valid.

Right now, a single change listener covers use_scheduler, schedule_start and schedule_end. It always returns true and posts alarmScheduler.schedule() to the view, so whatever the user types into either time field is saved. That listener is the only gate before the value reaches storage, so I can decide there. It should return false for a String that does not match a 24-hour HH:mm pattern: hours 0–23, optionally one digit, and minutes 00–59. The reschedule should only be posted when the value is accepted. use_scheduler shares the listener but sends a Boolean, so any non-String value has to pass unchanged. That way toggling the window still works.

The test should type a valid start such as 07:30 and check that the start alarm moves to it. It should then type "7.45" as the end and check that the stored end keeps its old value. Finally it should toggle the scheduler off and on and check that the alarms clear and come back.